Text sent to the PIDS display is laid out wrongly whenever it contains characters beyond common Chinese ideographs and a handful of full-width punctuation marks. Other double-width characters are counted as single width. Long messages can also overrun the piece buffer and leave stale pieces queued. Text should be measured by its real encoded width, and every write should send a cleanly bounded frame.

Right now each character's width comes from a regex. It matches only the \u4E00–\u9FA5 range plus a short list of full-width punctuation. Anything else that encodes as two bytes, such as full-width Latin, other CJK punctuation or symbols, is counted as width one, so the split into pieces drifts. Adding more ranges to the regex would never end. The real question is how many bytes the character takes in Big5. I will ask that directly with getBytes(Charset.forName("Big5")) and treat a length of 2 as width two. Unmappable characters probably become a single replacement byte and count as one, which is acceptable.

The send loop is while(true) and indexes addr, which has ten entries. When there are more pieces, it relies on ArrayIndexOutOfBoundsException to escape, and then still writes. I will bound the loop by addr.length. I will clear dataq afterwards so leftover pieces don't leak into the next message. I will trim combined to b plus del.length so the write carries no trailing zero bytes. In the catch I will also clear the queue and return instead of writing a partial frame. A test should check that full-width characters outside the old set count as two, and that eleven or more pieces yield a frame with at most ten pieces, exact length, and an empty queue.